M-Bus radio telegrams that carry a compact profile of volume differences (DMFB) come out with the wrong timestamps. For a minute or hour time base, each historic value lands only seconds apart from the reference time, not whole quarter hours or hours back. The history should carry correct clock times, for example 12:30 and 12:15 for a 15-minute profile, so the readings can be used.

In RecordDecoder the profile time-base cases for minutes (0x01) and hours (0x02) pass timePointOffsetFactor straight to addSeconds. A 15-minute spacing therefore shifts the time by 15 seconds, and the whole history collapses onto the reference minute. The factor has to become seconds first, times 60 for minutes and times 3600 for hours. There is a second fault: each date record that uses time data is handed the same mutable currentDateTime object, so later steps overwrite earlier entries. Each record should get its own DateTimePoint built from the current date and time. While in this code I also mark the time invalid when the raw bytes are all 0xFF.

A test should pin this down with a realistic telegram. The volume record is followed by a DMFB block with base 15, minutes and two 1-byte values, counted back from a reference time of 12:30:00. I read the measurement map of the main source and expect "12:30 12:15" for entries 1 and 2. This catches both the unit error and any shared-object aliasing.